In the favourites frame, once a view holder has been unbound and is then reused, taps that should delete a favourite do nothing. Unbinding should still stop any delete that hasn't finished yet, and a recycled holder should work normally when it is bound again.

Each holder in MEFavouriteFrame owns a `lifecycleScope` built from `MainScope() + Job()`, and `unbind()` currently calls `lifecycleScope.cancel()`. That cancels the scope's Job itself, not just its children. A cancelled Job is permanent: any later `launch` on that scope returns an already-cancelled job, so the delete launched on the next click after the holder is rebound never runs. Holders are probably recycled by the frame registry, so the bug appears as soon as one is reused.

I could rebuild the scope on bind, but that needs a mutable property and care over ordering. A simpler fix is to cancel only the children through `coroutineContext.cancelChildren()`. That still stops an unfinished delete, as the comment promises, and leaves the parent Job active for the next bind. I'll update the KDoc to say unbind cancels the scope's jobs. A test should do bind, unbind, bind, click and check that the delete runs. It should also check that a delete still in progress at unbind gets cancelled.